Two lifecycle bugs in the dialer need fixing and regression tests. First, after the dialer is closed and destroyed, it keeps listening for call-state changes. It should stop listening once it is gone. Second, after the user taps a row and comes back to the dialer, rows that appear on a new search lack their extra details, such as the contact's company. Rows shown after returning should load their details just as they do on a fresh launch. Both problems are easy to reintroduce, so each needs a test that fails when it comes back.

The fixes go in the activity. Its teardown should unregister the phone-state listener alongside the content observers, and its resume should restart the info, photo and raw-info loaders that pause in onPause. That resume path matters when a row was tapped: it currently only invalidates the list and clears mItemClicked, and probably never resumes those loaders. What I still need is a pair of tests in this suite that pin both behaviours down through the real lifecycle rather than by calling internals.

For the call-state listener, the Robolectric shadow of TelephonyManager exposes getEventFlags. I can open the activity from the launcher intent, drive it through pause, stop and destroy, and assert that the flags equal PhoneStateListener.LISTEN_NONE. That needs the Context and telephony imports, and nothing else in the fixture.

The company case needs more setup. The helper addContact inserts a raw contact plus name and phone rows, but it returns nothing. I would need the raw contact id to attach an Organization data row. I could query for the id afterwards by name, but returning the rawId the helper already holds is simpler and keeps existing callers working, since they can ignore the return value. I will widen its javadoc to say so. The test then inserts an Organization row with COMPANY "Zeta Ltd" for "Gail Hunt", opens the dialer, and performs an item click on position 0. It cycles the controller through pause, stop, restart, start and resume, which is the path where mItemClicked is cleared. It then types 4, 2, 4 to narrow the list to Gail. The expected rows are "All contacts" followed by "Gail Hunt | Zeta Ltd". The company appears only if the raw-info loader is running again after the return.

Some edge cases need a look. Position 0 at launch is probably a call-log or contact row depending on the fixture's default data. The click only needs to set the tapped-row state, so which row it is should not matter, but I should confirm the click does not open something that breaks the resume. Typing after resuming, rather than reading rows already on screen, makes sure the row is loaded fresh after the return, not cached from before the tap. The rows helper's " | " format for secondary info is what other tests in the suite already rely on, so matching against it is consistent.

Both tests should fail against the current activity and pass once it unregisters the listener in teardown and resumes the loaders on the tapped-row return path.